The effects screen and the code around it carry a pile of static-analysis warnings and hard-coded values that make the code harder to follow and easy to break. The intent extra used to hand an image path to the new-photo screen is typed as a bare string in several places, and so is the preference key for the hashed Facebook id. There are also raw API-level numbers, a literal 0 for a preferences mode, and dead or redundant code. I want these cleaned up with no change in behaviour, so the warnings go away and the shared keys are defined once.

Right now EffectsFragment reads the image path from its activity's intent under the literal "load_image". It does this in two places: once when it decides whether to load an existing image instead of taking a new photo, and once in the delete dialog, where it recursively removes that path. PhotoListFragment writes the same literal when it starts NewPhotoActivity. Nothing ties the writer to the readers, so a typo on either side would fail silently. The extra belongs to NewPhotoActivity, so I'll point every site at NewPhotoActivity.EXTRA_KEY_IMAGE. I still need to confirm that this constant holds exactly "load_image", so any intent built the old way keeps working. I should also search the rest of the project for other callers that still put the raw string.

The Facebook id has the same kind of problem. getFacebookID writes "key_hashedFacebookId" by hand, even though ALAppController already declares HASHED_FACEBOOK_ID_KEY with that value and a comment saying EffectsFragment stores under it. That constant is package-private, so I'll make it public and use it here. Whatever reads the preference back then agrees with the writer by construction rather than by luck.

The rest is warning cleanup that should not change behaviour. UploadTask and DownloadWebpageTask get explicit String arrays passed to a varargs execute; passing the single value directly is equivalent. The block that tests mSelectedEffect for null has an empty body, so I'll drop it. The `this.` qualifier on getActivity() does nothing. In both share dialogs the click listener names its index parameter `how`. I'll rename it to `which` to match the interface and the other listeners in the same file.

In the share method, shareMode is copied into shareModeIndex, and later copied again into finalShareModeIndex, only so the Runnable can see it. I want to use shareMode directly everywhere. That compiles only if shareMode is final or effectively final at the point where the anonymous class captures it, so I need to check the method signature and confirm nothing reassigns it before the Runnable is built. If it is reassigned, I'll keep a single copy rather than two.

For the magic numbers, the DatePickerDialog workaround applies only when SDK_INT equals 24. Build.VERSION_CODES.N is that level, so the check keeps its exact meaning. In LargeViewFragment, the two size paths compare against 13, and HONEYCOMB_MR2 names that value. Each path also allocates a TypedValue and throws it away. Nothing uses it, and actionBarHeight is simply 0 right after, so I'll delete it. In EffectView, getSharedPreferences receives a bare 0 for the mode. Context.MODE_PRIVATE is the same value, so I'll use the name.

There is little for a test to catch beyond "nothing moved." The useful checks are these. Opening an existing image from the photo list still lands in the load path rather than the capture path. Deleting from the editor still removes that same directory. The hashed Facebook id still appears in shared preferences under the same key. The share sheet still picks the right title and tracking label for photo versus video. A quick pass on an API 24 device confirms the date picker tweak still runs there and nowhere else.